The cart-related holder classes that providers return have names like ApiHolder1 and ApiHolderF. These names say nothing about what each one does. Readers of the provider switches cannot tell which CartApi-backed object a given index builds. The classes need names that describe their single cart operation.

In ServiceProviderFactory, kinds 12 and 13 both cast the provider's result to CartApi. They return ApiHolderF and ApiHolder1 respectively. The existing comment already warns that only the index decides which one comes back. With opaque names, a wrong index is hard to spot in review. ApiHolderF deletes an option item, so it becomes DeleteOptionItemUseCase. ApiHolder1 fetches the cart item list, so it becomes GetCartItemListUseCase. The other provider switches get the same treatment for their CartApi holders, such as UpdateShippingDepartureDateUseCase and AddCartFromDirectOrderUseCase.

This is a rename only. Constructor arguments and index mapping stay the same, so 12 still builds the delete-option class and 13 the list class. I am renaming rather than adding doc comments on each case, because the names travel with every use site. The class declarations and any other references in app.api.holders need updating too, so the build stays green. A test should pin down that index 12 yields DeleteOptionItemUseCase and index 13 yields GetCartItemListUseCase, given a CartApi provider.